On the nearby notification channels screen, a channel that is no longer wanted cannot be removed. The user can only pick one as preferred. Channels that are not selected and are not the app itself should be removable from the place. The list should update at once, and the channel should come back if the server refuses.

Today the screen's view model can select a channel, toggle scanning and refresh the list through the helper's channels store. The screen only shows a radio button and the contact for each row. Nothing lets the user drop a channel. I want a remove action on each row whose channel is not locked and not of the APP type. The row needs its list index as well as the model, because the removal request takes both, so the list has to iterate with indices. The fragment then wires the new callback through to the view model.

In the view model I remove the channel from the store's channel flow right away, filtering by id, and mirror that into viewState.channels so the row disappears immediately. Then, in a coroutine, I call removeChannel with a RemoveChannel built from the index and the channel, and copy the store's state back into the view state. The list logic is probably what restores the channel if the request fails. I need to confirm that it does, since I don't handle failure here myself. If the helper is missing, the call returns without doing anything. A test should check that the list shrinks immediately. It should also check that the index passed matches the row's position, and that a failed removal brings the channel back.